The password-change screen declares a public DEFAULT_INDEX constant that is used only to tag the first password field's error-clearing watcher. Its name suggests a meaning it does not have. The same pattern appears across several screens. Remove it so the listener indices read uniformly as plain literals.

In AuthChangePasswordActivity, DEFAULT_INDEX equals 0. Its only visible use is the ErrorClearWatcher on password1Field. The watchers on password2Field and password3Field already take the literals 1 and 2, and the comment above them explains that indices 0, 1 and 2 map to password fields 1 to 3. Calling only the first index a "default" is misleading, because nothing falls back to it. It is just the slot for the first field. Other activities carry the same per-class constant, sometimes named DEFAULT_ID, and often combine it with arithmetic such as DEFAULT_ID + 12. I am inlining the literals everywhere rather than moving a shared constant into BaseActivity, since the literal plus the comment states the mapping more clearly.

The value passed does not change, so behaviour stays identical. Since the constant is public, I still need to search the project for outside references to AuthChangePasswordActivity.DEFAULT_INDEX before dropping it. A test should confirm that typing in each field still clears that field's own error.